The "data_type" intent extra and the device-type checks use bare integers such as 0, 1, 2, 3 and 4 that are spread across activities and fragments. It is easy to pass the wrong number without anyone noticing. The meaning of each value should be readable wherever it is used, and senders and receivers should be unable to drift apart.

In the weight week screen, the trend button starts a DataByYearMonthActivity-style screen with "data_type" set to the literal 0 to mean weight. BaseLineChartActivity reads that extra with a default of 0 and switches on 0, 1 and 2 for weight, steps and distance. HomeFragment compares getDeviceType() against 0, 1, 2 and 3. Blood and calorie screens send 3 and 4. None of these numbers says what it means, and each sender has to agree with the receiver's switch by convention alone.

I'm replacing the literals with named values in the shared Constant class. The intent keeps carrying a plain int, so no extras or parcel formats change, and existing switch/case blocks stay valid as long as the names are compile-time constants. In this file the only edit is the weight trend intent plus its import. A test should confirm that the weight type still equals the value BaseLineChartActivity and the year/month screen expect, so that weight data still loads.